Several Robolectric test classes each carry their own private copies of the same helpers. These include starting an activity up to resumed, idling the main looper, clicking a preference row by key, pressing a dialog button and then idling, and making test data. The copies have begun to drift in signature and wording, and every new test pays again for the boilerplate. The settings test should use one shared set of test steps, the same ones the other test classes use. Its behaviour and assertions must stay exactly as they are, so that the tests read as user actions and not as plumbing.

The settings test currently defines its own helpers. A private `idle()` runs the main looper. A private `clickPreference(PreferenceActivity, String)` walks the screen's ListView adapter, finds the Preference whose key matches, performs the item click, idles, and throws an AssertionError naming the key if nothing matches. The `type` helper confirms the EditTextPreference dialog by pressing the positive button of the latest alert dialog and then idling. Every test also opens its screens with `Robolectric.buildActivity(X.class).setup().get()`, or with `buildActivity(X, intent).setup()` for the sub-screens reached from the main preferences screen.

BackupSyncTest and SubjectsGradesHolidaysTest carry near-identical copies of these helpers: `idle`, a `start`, a `follow`, and subject and homework builders. That duplication is the real problem. The package now has a `Screens` class with static `start(Class, Intent)`, `idle()`, `click(Dialog, int)` and a preference-row click. I will move this file onto it with a static wildcard import, the same way the other test classes are being moved.

In practice I delete the local `idle` and `clickPreference` and rely on the shared versions. The shared `clickPreference` has to keep the same contract as the local one: search the adapter by key, click, idle, and fail loudly on a missing key. I still need to confirm that in `Screens` before relying on it. The positive-button press plus idle in `type` collapses into `click(ShadowAlertDialog.getLatestAlertDialog(), AlertDialog.BUTTON_POSITIVE)`. `Screens.click` casts to AlertDialog, presses the button and idles, so the behaviour is unchanged. Each `buildActivity(...).setup().get()` becomes `start(X.class, null)`. The sub-screen launch becomes `start(screens[i].asSubclass(Activity.class), started)`, passing the intent that was actually started.

One edge case is name clashes from the wildcard import. `Screens` has a `type(Activity, int, String)`, and this file keeps its own private `type(PreferenceActivity, String, String)`. The parameter lists differ, and a method declared in the class shadows the statically imported name anyway, so the local `type` is the one called. The same holds for `choose` if `Screens` has one. I'll keep the local `choose` and `type` because they are specific to list and edit-text preferences. Passing `null` to `start` matches what `buildActivity(type)` did without an intent; the shared helper documents null as "a plain one".

After this, the imports for Preference and ListView are no longer used here and go. Looper stays, because one test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. Robolectric and Activity are probably still needed elsewhere in the file, and I'll check rather than strip them blindly. The other test classes get the same treatment with their own helpers.

Nothing here should change what the tests assert. The checks that pin the refactor are the existing ones. The main screen must start each of the six sub-screen classes in order. Choosing start screen index 3 must store 3 and show the classes summary. Choosing language index 4 must store "en" and finish the activity. Choosing the first weekday must store SUNDAY. The school site must load the asset page, then the stored address with "http://" prefixed. WhatsNew, the manual and send-log must show their content. If all of these still pass unchanged, the shared helpers behave like the removed local ones.